Posting an item for sale fails silently in two ways when the photo upload goes wrong. If the picked photo cannot be read, or its upload copy cannot be saved, nothing tells the user and the form just sits there. If the shop server answers but refuses the upload, for example because it no longer knows the session, the app treats the refusal as a success and carries on with the reply text as though it were an image path. In every failed-upload case the user should see "图片上传出错" and the sell form should stay open so they can try again.

Today ImageUploadQueue handles only one failure: the request itself failing, as when the server does not answer. The selling test covers just that case. It stops the shop, presses 确定, waits for the "图片上传出错" toast and checks that SellFrActivity is not finishing. Two other failures go unhandled. When BitmapUtils.saveFile throws an IOException, the queue only prints the stack trace and never calls the listener. When the server replies with success "false", onSuccess still takes bb.getMsg() as the uploaded path and calls nextUpload with it. The refusal text then probably ends up in the item that gets submitted.

In the queue, the save failure should call onUploadFail, and onSuccess should check getSuccess() and call onUploadFail when it is not "true". The save failure happens synchronously inside the upload loop, and the caller may set its listener only after start(). So I post the callback to the main looper instead of calling it directly. That matches how a failed request reports back later on the main thread. BitmapUtils.saveFile also needs a guard: a decode of a missing file probably yields a null Bitmap, so it should throw an IOException saying the picture can't be read rather than fail further down.

The test needs to drive all three paths in one form. takePhoto should return the File it wrote, so the test can reach the picture folder. The test empties that folder, deletes it and puts a plain file in its place. The photo is then gone and no copy can be written, so the upload hits the IOException path. Next it restores the folder, clears the first image slot with btn_sellfr_image1, takes a fresh photo and stops the shop to cover "no answer". Finally it starts a new ShopServer on the proxy port. That server has no session, so it refuses the upload, which covers the success-"false" path.

All three cases show the same message, so checking toast() alone cannot tell a new toast from the one already on screen. A shared uploadFails helper records ShadowToast.shownToastCount() before pressing 确定 and waits until the count has grown. It then checks the text and that the activity is not finishing. Without that wait, a missing toast on the second or third attempt would pass unnoticed. The file-in-place-of-folder trick also needs the asserts on delete, createNewFile and mkdir. If one of them quietly fails, the test is no longer exercising the path it claims to.

The restarted server is assigned back to the shop field. That way the teardown probably stops the new instance rather than the one already stopped, which still needs a look. Whether clicking btn_sellfr_image1 fully clears the first slot, so the re-taken photo replaces it, is also worth confirming in SellFrActivity. The other work going on alongside this, such as login requests moving to POST and the device-id parameters being corrected, is tested elsewhere and does not affect this flow.